BonusTimerCallback's field and parameter names do not match what the objects are. "listener", "sceneTo" and "paramBubbleScene" actually hold a label, a delay modifier and the timer handler. The wrong names make the bonus flow hard to follow. The names and the doc comment should say what each object really is.

Right now BonusTimerCallback keeps a `c` called listener and a `k` called sceneTo. Its `a` callback gets a `b` named paramBubbleScene. It calls activity.scene.b on that argument and then listener.a(sceneTo). The argument is the timer handler firing the callback, so the first call unregisters the timer from the scene. The second call starts the delay modifier on the label. Nothing behaves wrong; the names and the comment describe scenes and listeners that are not there. That misleads anyone reading the bonus sequence. BonusShowListener names the same handler a timer that gets registered on the scene.

I will rename the fields and constructor parameters to label and delayModifier, and the callback argument to timerHandler. I will also rewrite the comment to say the timer is unregistered first, then the label starts the modifier. The order and behaviour stay the same, so there is no new logic to test. I still need to check that the call sites that construct this class compile unchanged, since only parameter names change.